Widget customisation screens pass bare integers such as 33, 35 and 37 as request codes when they open the album or the background picker. WidgetCustomActivity then matches results against the same literals. Nothing ties a slot to its number, so a typo or collision can silently route a picked photo to the wrong widget. The codes should have readable names that are defined in one place.

DoublePhotoStyle02VH calls openAlbumGetSinglePhoto with 35 and 37 for its two photo slots. It calls setSelectedBgByDefaultColor with 33 for the background. The other view holders follow the same pattern with their own literals, and WidgetCustomActivity's onActivityResult switches on plain integers. In that switch a pick code is paired with a crop code that it sets into UCrop.REQUEST_CROP. The only thing keeping each sender and its receiver in sync is that both sides write the same number.

I'll replace the literals with named constants on a RequestCode holder in the configure package. For this file that means Double_Photo_Style_02, Double_Photo_Style_02_Image_01 and Double_Photo_Style_02_Image_02, with the same treatment in the sibling view holders and in the activity's when branches. Every constant has to keep its current numeric value. If any value shifts, a pick would probably land in another slot's branch, or its crop code would no longer match.

A test should pin each constant to the old integer, including the pick/crop pairs. It should also check that no two codes collide.